Tests cannot simulate a screen rotation. The shared test helper starts the next activity and returns only the activity, so the controller that could recreate it is lost. We need tests that rotate the forgot-password and home screens to check that a rotation neither opens a duplicate screen nor stacks extra map fragments.

Right now `next` in the AppTest base class waits until `from` has started an activity of the wanted type. It then consumes that started-activity intent, builds the activity through `start`, and returns only `.get()`. The `ActivityController` is thrown away, so a test has no way to call `recreate()` the way a configuration change would. Any fix for rotation-duplication bugs in the screens has nothing in the tests to pin it down.

I'll move the body into a sibling helper that returns the controller from `start(type, intent)`. `next` then delegates to it and calls `.get()`. Existing callers stay the same, and the wait/consume logic stays in one place. This is simpler than making every rotating test build its own controller and repeat the peek-and-consume dance. The tests I plan on top of it will recreate the forgot-password screen and assert that no second check-email activity is queued. They will also recreate MainActivity and assert its fragment back stack still holds a single entry.